Two things in the guard screen need tidying. First, the NFC tag parsing is duplicated. The guard screen reads scanned tags with its own copy of the logic that the checkpoint management screen also has: it accepts only NDEF intents, takes the first record's payload and strips the language code. If one copy changes, the other drifts. Second, the panic shake detector reads the stored panic sensitivity from preferences on every accelerometer event. That is wasteful at sensor rates. The setting only changes on the settings screen, so picking it up when the guard screen comes back is enough.

Today the guard activity's onNewIntent checks for ACTION_TECH_DISCOVERED or ACTION_NDEF_DISCOVERED. It pulls the NDEF message array with IntentCompat, decodes the first record's payload and drops the first three characters when the string is longer than three. It then calls handleScan. CheckpointManagementActivity has essentially the same block in its own onNewIntent, ending in handleScannedCheckpoint. Separately, onSensorChanged calls getSharedPreferences and getInt("panic_sensitivity", 50) on every accelerometer event before it computes the threshold of 3.5 minus 2.0 times sensitivity over 100.

For the tag parsing, I want one place that turns an intent into a checkpoint id or null. The natural home is a static helper in CheckpointManagementActivity, readTagId(Intent). Its onNewIntent keeps calling handleScannedCheckpoint when the helper returns a value, and the guard activity calls the same helper. A separate utility class would also work, but the logic already lives there and both screens are in the same package, so package-private static access is enough. The null return covers a wrong action, a missing extra and an empty array, which are exactly the cases where the old code did nothing. Behaviour stays identical, including the three-character language strip and the "length > 3" condition. After this the guard activity no longer needs the NdefMessage, Parcelable or IntentCompat imports.

For sensitivity, I keep an int field defaulting to 50 and load it in onResume. A change on the settings screen always passes through onResume when the guard screen returns, so the value is current whenever the listener is registered. The accelerometer listener is registered in that same onResume, after the read. That ordering means no event can see a stale value from before resume. Caching in onCreate would miss settings changes, and a preference change listener is more machinery than the case needs. The default stays 50 in both the field and the getInt fallback, so the mapping gives 2.5 g when nothing is stored.

There are a few edge cases. A tag with an NDEF record of three characters or fewer still passes its payload unstripped, just as before. A first record with an empty payload, or a message with no records, behaves exactly as the current code does. I'm not adding guards, since the goal is equivalence.

On tests, the existing guard activity tests should pin down that a scanned NDEF tag still reaches handleScan with the language code stripped. They should also check that a sensitivity saved before the screen resumes controls whether a given shake raises a panic alert. BackgroundJobsTest has its own private copy of alertTypes that duplicates the one in GuardActivityTest. I'll make the GuardActivityTest version static and package-visible and import it, so alert assertions share one reader too.